In the order list, recycled cards sometimes show details from a different order. If an order's customer sex is neither 1 nor 0, the customer line keeps the name and phone of whatever order last used that card. If an order has status 0001 or an unknown status code, the status label keeps the previous order's text. Each card should show only its own order's data. A customer with no recognised sex should still appear with their name and phone, and the status should read blank when no status text applies.

In OrderAdapter's convert, tv_maninfo is set only inside the two branches for getCustomSex() equal to 1 or 0. Any other value leaves the view as it is. The status area already resets some fields before the switch on getDicStatusDdId(): the label goes back to "编辑订单", tv_submit is hidden and tv_delete is shown. tv_orderstate is not reset, though, and the 0001 case and unmatched codes never write it. Because the list recycles views, both fields can keep text from an earlier order. The code comments already admit this.

For the customer line I'm adding an else branch that shows name and phone joined by the same "，" separator, with no sex part. That is better than clearing the field, since the customer is still known. For the status I'm clearing tv_orderstate to an empty string next to the other defaults, rather than adding writes to each case. That matches how the rest of the card is reset and covers unknown codes automatically. The cases that set a status keep overwriting it. I'm leaving the null-status NullPointerException alone, and the comment about it stays.

OrderAdapter2 has the same problem: its default case leaves the visibility of iv_yicaiche, iv_yichengjiao and zuofei unchanged. I'll make the default hide the first two and show zuofei, so an unknown code looks like a new row. Tests should bind a card with sex 1 or a status that sets text, then rebind it with an unexpected sex and status 0001 or an unknown status. They should check that the name and phone appear without the old sex, that the status is empty, and that OrderAdapter2's default shows only zuofei.